The share-to-sugar-friend-group submit flow only works when opened from the old publish dialog. The community feed screen drives sharing through its popup helper instead, so submitting a share from there cannot reach this flow. The submit step and its publish callback should work with that helper.

Right now `SubmitShareClickListener` holds its owner as a `SugarFriendPublishDialog` and its result listener as a `SugarFriendPublishDialog.PublishResultListener`. Everything else it receives from its constructor (selected tyh ids, title, content, link, share fields, rptTitle, groupId) is stored as plain strings and a string array, not against that dialog type. Its sibling pieces in the same share flow are being moved to the popup helper together: `ShareGroupItemClickListener` and the `PublishArticleRunnable`, `PublishLinkRunnable` and `PublishTitledLinkRunnable` runnables. If this class stays typed to the dialog, the chain cannot be built from `PopupHelper`. I could wrap the helper behind a shared interface, but every sibling simply retypes to `PopupHelper`, and the runnables to `PopupHelper.ShareTextCallback`, so I do the same and keep the fields and argument order unchanged.

I still need to check that `PopupHelper` provides whatever this class calls on its owner. I also need to check that `ShareTextCallback` carries the same success and failure signals the old listener had, and that every call site constructing this class passes the helper. A test should confirm that a submit with no selected group or empty text still takes the guard path. It should also confirm that a valid submit posts through the helper and reports back through the callback.